The archive tag badges on archive items come out at the wrong height. Four of these rounded tags, with pale backgrounds, are drawn in two different colour variants. Their height is tied to the icon size constant, so any change to icon sizing also resizes the text badges. The tags need a height of their own that fits their text, so they line up with the other tag labels in the list.

Right now every tag that `ArchiveBean` builds calls `setHeight(Dimens.ICON_SIZE)`. That covers both `archiveType` branches (the `TYPE_BOTH`/`TYPE_BUILDING` one and the one before it) and both colour variants, `0xFFF5F0F0` and `0xFFFBF9E8`. An icon dimension is being used for a text badge. It happens to give a usable value, but it ties two unrelated measurements together, and the tag height can't be tuned without changing icons too. The fix is to give tags their own dimension, `Dimens.TAG_HEIGHT`, and use it in all four places. Patching one branch or one colour would leave the badges uneven next to each other.

`Dimens` has to gain `TAG_HEIGHT`, and its value should probably match the current tag look rather than copy `ICON_SIZE` blindly. Other classes that build the same badges, and still use `ICON_SIZE` for them, need a look. The `Dimens` constants seem to be under revision in general: a recommend holder is moving from `itemSpacing` to `itemOffset`, so I need to check that any renamed fields still compile everywhere. `BG_PADDING` and `setRound(true)` stay as they are. A test, or a visual check, should confirm that all four tag variants render at the same new height and that icons keep their size.